Every place that appends filters to a QueryBuilder casts its whereClause to StringBuilder by hand before calling QueryBuilder.appendFilters. The casts add noise at many call sites across queries, entities, fragments and view models. If the field's type ever changed, they would also fail at runtime instead of at compile time. Callers should be able to pass whereClause straight to appendFilters, with no change in the SQL that is built.

Today whereClause is used as something that has to be cast to StringBuilder before appendFilters will take it. So it is probably declared more loosely, as Object or some CharSequence-like type, though I need to check the declaration. Each caller writes (StringBuilder) query.whereClause. Three of those calls are in PigQuery2: the filter helper near the top, the pigConflicts join that feeds exists(), and the weighedSince filter in the between query. The same pattern repeats in FeederSync, FeedPlanRecord, PigDistribution, RecordCursorAdapter and others. The fix belongs in QueryBuilder. The field should carry the type that appendFilters expects, so the compiler checks it and the casts can go. Keeping the casts and adding a wrapper helper would only move the noise somewhere else.

The whereArgs casts to ArrayList stay as they are for now, because I am limiting this to whereClause. All of this depends on every writer of whereClause already assigning a StringBuilder, and I need to check that. Any code that assigns some other type would stop compiling, and that is what I want. Behaviour should not change. A test should check that the SQL text and bound arguments from appendFilters are the same before and after, including the order of placeholders and values.